The option radio row refers to its base modifier through an unclear symbol, `m_2.b`, rather than the public Compose `Modifier`. This makes the row hard to read and keeps it tied to an odd import. The row's modifiers should start from the public API. Layout and selection colouring must look and behave exactly as they do now.

Today the row passes `m_2.b` as its starting modifier in two places. One is the outer `ai.a` row, wrapped by `an.a`. The other is the title `br.a` call, where `Y.a` adds the 8f start spacing between icon and text. From how it is used, `m_2.b` is probably the empty modifier chain that every Compose chain starts from, so the public `Modifier` companion should drop in with no visual change. Related UI classes are being moved onto readable Compose names at the same time, such as `Row`, `Arrangement`, `Alignment` and `HorizontalDivider`. This file should follow that direction.

I am keeping this step narrow. I will swap only the base modifier and its import, and leave the other short-named calls (`ai.a`, `an.a`, `Y.a`, `br.a`, `c_2.a.k()`) as they are. Rewriting those means confirming each one's real meaning, and a mistake there could change layout. The `m_2` import goes, since nothing else in the file still uses it. That should be checked before building. A check should confirm that the row still spans the same width and keeps the title's start spacing. It should also confirm the title takes `AppColors.accent` only when `selectedState.getSelectedIndex()` equals the row's index.